On the company home screen, the study plan card stays blank in its countdown area if the plan data loads after the card is already showing. The time left (for example "2" with "小时后结束") appears only when the card is attached to the screen with an in-progress plan already set. The usual sequence is that the card shows first and the network response arrives later, so users never see how long their plan has left. The card should show the remaining time as soon as an in-progress plan arrives, whether the card is on screen yet or not.

Right now HDCompanyHomePlanViewV2 starts its countdown in exactly one place. The comment on onAttachedToWindow says it is started "here, and only here". When the view is attached and already has an in-progress plan, the countdown runs, and onDetachedFromWindow stops it. setData fills in the tabs, hides the indicator and resets the click listener, but it never touches the countdown. So if a plan arrives after the view is already in the window, nothing ever starts the countdown, and tv_plan_limit and tv_plan_limit_unit stay empty until the view is detached and attached again.

The fix is for setData to start the countdown itself when the new plan is in progress and the view is attached. Checking isAttachedToWindow() keeps the attach/detach pairing intact. If the view is not attached, onAttachedToWindow will start the countdown later, and setData must not start a timer that no detach would ever stop. Another option is to require callers to set data before adding the view. That breaks down whenever data arrives late, so the view should handle it. I also need to check that startCountdown is safe to call when a countdown is already running, because setData can be called more than once on an attached view. If it does not cancel the previous timer first, two timers would run at once. I'll update the onAttachedToWindow comment so it names both places that start the countdown.

The plan being in progress depends on plan.isPlanInProgress(). That probably reads fields such as button_state and limit time from CompanyStudyPlanBean, so a test needs to build a bean it accepts. The wording of the remaining time depends on the unit, and the test should pick a case with an unambiguous answer.

The test attaches the card to a Robolectric FragmentActivity's content view first and only then calls setData. It uses a plan with title, stage "第一阶段", button_state 0 and a limit time a bit over two hours ahead, so the hour value is not right at a boundary. It waits until tv_plan_limit is non-empty, then asserts "2", the unit "小时后结束", and that tv_stage_name shows the stage.